When the filter popup is confirmed, the multi-list listener gets either the three-list callback or the two-list callback, depending on how many lists the popup has. Listeners that implement only one of these can miss the confirmation. Every confirm should deliver both callbacks so callers always receive it.

Right now confirm() picks a callback on listener2 by the item count. When items.size() is at least 3 it calls onThreeListsSelected with selected(0..2). Otherwise it calls onTwoListsSelected with selected(0..1). Right after that it calls onSelected1, onSelected3 and onSelected4 with no condition beyond the listener2 null check. The result is uneven: those later hooks always fire, but the two-list and three-list hooks are mutually exclusive, so a listener written for one shape hears nothing when the popup has the other. I'll drop the branch and call both, matching how the rest of the method already works.

The main edge case is a popup with fewer than three lists. onThreeListsSelected will then get selected(2), so I need to check what selected() and first() return for an index past the end. onSelected3 and onSelected4 already pass selected(2) and first(3) with no guard, which suggests this is safe, but I still need to confirm it. A test should confirm a popup with two lists and one with three, then assert that both callbacks fire in each case and neither throws.